Several identifiers in the Java code generator have jokey or meaningless names, such as the "asc" flag constant, temporaries like values2, o, class1, hashMopp and gmtCoolTime. These names obscure intent for readers and reviewers. They should be given descriptive names, and generated code and behaviour must not change.

In the abstract counter generator, the protected constant HOLY_ASC_VAR holds the string "asc". That string is the name of the emitted boolean which generateCondition uses to pick between the ascending and descending end tests. The prefix says nothing about its purpose, so I'm renaming it ASC_VAR. The value "asc" stays the same, so the emitted Java source is identical. Because the constant is protected, subclasses reference it. CounterGenerator's createAscLoopCheckVar writes "final boolean " plus the constant, so it has to switch to the new name in the same change or it won't compile. Any other subclass probably needs a look as well.

I'm doing the same kind of cleanup elsewhere. values2 becomes infos, class1 becomes implClass, hashMopp becomes interfaceToImpl, the two o variables become widenedType and collectionType, and gmtCoolTime becomes gmtTime. None of these is public API. Existing generator tests that compare the emitted condition text, for example "(asc && ...) || (!asc && ...)", should keep passing unchanged. That is exactly what needs to hold.